The call-screen list adapter no longer builds. It pulls its view-visibility helpers from a package that no longer holds them. Its row inflation does not match the item binding's inflate signature. Its thumbnail loads call an unclear Glide option instead of a real one. Rows should inflate the usual way for a RecyclerView, and thumbnails, audio entries included, should be center-cropped.

Right now CallScreenAdapter imports hide and showIf from app.extensions, but those helpers now sit in app.util next to show and defaultPrefs, so I point the imports there. In onCreateViewHolder it calls CallScreenItemBinding.inflate with only the inflater and the parent. The binding's inflate takes an explicit attachToParent flag, though. It always inflates with the parent for layout params and calls addView only when the flag is true. For a RecyclerView row the flag must be false: the adapter returns the view and RecyclerView attaches it itself. A view already added to the parent would clash with that. So I pass false rather than relying on any default. The click listener still reads bindingAdapterPosition when it fires, so nothing changes there.

In onBindViewHolder both thumbnail branches call .c() on the Glide request. What that is meant to be is unclear, and it is not a normal RequestBuilder option. The intent is plainly a crop to fill the square thumbnail, so centerCrop() is the honest call. I apply it to both branches: the fixed drawable for MEDIA_AUDIO and mediaPath for everything else. The same import and inflate fixes are needed in AnswerStyleAdapter, and the same Glide fix in AppIconAdapter. Other adapters probably still need a look. A test should pin down that a created holder's itemView has no parent right after inflation, and that both media branches load with centerCrop.